The listen-along (TTS) feature has no test covering the background playback service. When a chapter is queued for speech, the app should start its playback service. That service should hold the player's media session, and its stop action (from the notification or media controls) should end listening. That means the UI shows "已停止" and the controller's status becomes closed. Without a test, a regression here would break background listening and notification controls unnoticed.

ListenTest already drives the reader through the menu into listening and checks what the fake server's TTS receives, including the next-chapter announcement. Nothing checks the service side. I want one Robolectric test that starts listening from the menu, taps "开始听书", and waits until the server's spokenTexts list has grown past its earlier size, so I know the queue really started. At that point the application's next started service, read through shadowOf, should be ReaderTtsPlaybackService.

ExoPlayer doesn't actually play under Robolectric, so I won't depend on playback. I'll build the service directly with Robolectric.buildService, using an intent carrying the "com.example.hutaoappv1.tts.STOP" action, and create it. After create, its sessions should contain ReaderTtsPlaybackService.currentSession. That pins down that the session the controller set up is the one the service exposes, probably through the session service's sessions list; I still need to confirm both names exist and are reachable from the test.

Then startCommand delivers the stop action. The test should wait for "已停止" in the UI and assert that ReaderTtsController.status is TtsStatus.Closed. Finally I destroy the service so state doesn't leak into other tests. This needs imports for Intent and Robolectric.